The help, yaku help and staff-credit pages are written as XML scenario strings in the app's string resources. Nothing checks that each one still parses, produces something on screen, refers only to icons that exist, or lists valid tiles. A typo in one page, such as an unknown icon name, a bad tile number or too many tiles in a row, would only show up when someone opens that page on a device. I want every shipped page checked automatically, so a broken page fails the test run and never reaches users.

Today the existing help tests open the title screen, tap through to the help, yaku help, credits, release notes and tips, and check dialogs and tip rows. They never look inside the scenario XML that each page is built from. The page resources are listed in ActivityHelp.HELP_TEXT and in ActivityYakuHelp.HELPS_KAISETU_YAKU and HELP_KAISETU_YAKUMAN, with the resource id in column 1, and the credits page is R.string.Oshirase_Staff. These strings are hand-edited, so a mistake is easy to make and hard to see.

I will add one test to HelpTest instead of one test per page. It walks every resource id from those tables plus the staff page, so a page added to a table later is covered automatically. Each string is fed to a Scenario through a namespace-aware SAX parser, the same way the help screens do it. A malformed page throws during parsing. The layout from getLayout() must have at least one child, and the resource entry name is the assertion message, so a failure names the broken page. A plain Activity built with Robolectric is enough to supply resources and a context, and there is no need to go through the title screen for each page.

The parser does not complain about unknown icon names or odd tile lists, so I check those myself with regexes on the raw XML. For every ico src value, VTGImageResource.getImageResource must not return 0. For every hai element, I split the text on commas and require at most 13 ids, each an integer from 0 up to but not including 34. Integer.parseInt also makes a non-numeric id fail the test. One catch is that the hai regex stops at the first '<', so a tile element with nested markup would be read only in part. That is acceptable while the pages keep tile lists as plain text.

This needs imports for StringReader, the list and regex classes, SAXParserFactory, InputSource and Scenario. The new code also uses ViewGroup, assertNotEquals, R, VTGImageResource and VTGEventImageResource, and I still need to confirm they are imported or in the same package. ScenarioTest covers the per-element behaviour of the parser separately, so this test only asks whether every shipped page is well-formed and refers to real icons and valid tiles.